The ad details screen keeps the ad it shows, and its "new ad created" and "show similar ads" flags, in shared static state. Every open copy of the screen reads whatever the latest one set. If I open a similar ad from an ad and then go back, the first screen can show the second ad's data or seller, and the review prompt can misfire. After the app is recreated the values are gone. Each ad details screen should keep its own ad and flags, and the ad and review flag should survive a restore.

Right now `data`, `newAdCreated` and `showSimilarAds` are private vars on the companion of `AdDetailsScreen`. `newInstance` writes them and then returns a bare `AdDetailsScreen()`, so every instance reads the same three values. Opening a similar ad from an ad details screen overwrites them for the screen underneath. When the system recreates the fragment, the process-wide statics may be empty or stale. The sibling screens (user details, user reviews, complain, map) have the same pattern, and I'm moving them all to arguments together.

For this screen I put the ad into the fragment's arguments as bytes, using `toByteArray`, and read it back lazily with `Ad.parseFrom`. That avoids making `Ad` parcelable. `data` stays nullable, so a missing key yields null rather than a crash. `newAdCreated` becomes a property backed by the arguments bundle. Its setter writes back to the bundle, so if the screen clears the flag after prompting for a review, probably somewhere further down, the cleared value persists across a restore and the prompt does not return. Because it uses `requireArguments()`, a screen built without `newInstance` would throw on access. That needs a look at other call sites. `showSimilarAds` becomes a plain instance field set in `newInstance`. That stops the sharing between screens, but it is not written into the bundle.

There is a second leak. The `publicUser` observer fills the owner name, avatar and join date from whatever user the view model last loaded. If the view model is shared with a similar ad's screen, the other seller's profile lands here. I return early when `it.info.id` differs from this screen's `userId`, the same guard I'm adding in `UserDetailsScreen`. A test should cover three things: opening ad A, then a similar ad B, then going back still shows A and A's seller; recreating the screen keeps the ad and `newAdCreated`; the review prompt fires only for the screen created with `newAdCreated = true`.